The null-parameter checks in this factory lambda, and in many similar lambdas, callbacks and constructors across the package, call an unclearly named `Intrinsics.e`. This is not the Kotlin runtime's real parameter-check entry point. These checks should call the standard Kotlin null-parameter check, so the code compiles against the real library and fails with the normal exception naming the parameter.

Right now `DependencyGraphModule.invoke` casts its receiver to `ObservableFormat` and its argument to `ArgsHolder2`. It passes each to `Intrinsics.e` with the labels "$receiver" and "it". Then it builds an `EditProfileViewModel` from six dependencies fetched by class. The file has no import for `Intrinsics`, so the unqualified name resolves to whatever sits in the package, probably with a method `e` of unclear meaning. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings. That method has the exact semantics of a null check on a non-null Kotlin parameter, and each call site reads as what it is.

I could instead keep a local `Intrinsics` with a better-named method, but then I'd be maintaining a copy of a library routine. The call sites are mechanical: the same edit applies to `EmptyTransformer`, `NaturalOrderComparator`, `FlagQueryTask` and the rest. I still need to check that no other references to `Intrinsics.e` remain, and whether a same-package `Intrinsics` class would clash with the import. A test should pass null for the receiver or the argument and assert a NullPointerException that names "$receiver" or "it". It should also confirm the view model is still built when both are non-null.